The guard detail screen draws its own title from a custom layout and string, even though it has nothing to show but a title. It should simply show the title the app already declares for it, with no separate copy to keep in sync.

Today ImSellActivity overrides onCreate, inflates guard_title_activity, finds tv_title and sets it to guard_detail_title. That is a second source for the screen's title, beside whatever label the manifest gives the activity, and the two can drift apart. DrawGuardActivity does the same thing with guard_draw_title, so I am fixing both the same way. I am not adding a shared base activity that fills the TextView. Instead, I am dropping the override entirely, so the class becomes an empty AppCompatActivity and the title comes from the manifest label through the action bar.

This relies on two things I still need to check. The manifest must give ImSellActivity a label with the intended text, and the theme must show an action bar, or the screen will show no title at all. Once both activities stop using guard_title_activity and the two title strings, those resources may have no users left. I need to search the rest of the project before deleting them. A test should launch ImSellActivity and assert that getTitle() matches the manifest label.